When a user picks the 天长 channel (channelId "Kjdsc") on the home screen, the app switches its API base address to that channel's own server over plain http. Every other channel that has its own server is reached over https. The app should reach this channel's server over https as well, and the home screen should keep working when this channel is chosen. A test should cover choosing this channel, so the scheme cannot quietly fall back to http later.

In HomeFragment, choosing a channel saves the city and the channel app. It then calls ApiConfig.getInstance().setBaseUrl with an address picked by channelId. The "Kjdsc" branch is the only one that uses an http address; "lgttc" already uses https. The cause is simply that one literal, so the fix is to change its scheme to https. I am not adding a general rewrite of http to https inside ApiConfig. That would hide the intent and could affect base URLs set elsewhere, which I have not looked at.

In HomeFragmentTest, the test channelWithoutRecommendationsAsksForEachKindOnce already does the work of choosing a channel. It queues an appList reply, builds MainActivity, waits for the gv_city grid to have one child, clicks it, waits for the changeCollege request, and then waits another second. I am moving that setup into a private helper, chooseTheOnlyChannel, which takes the channel JSON. The existing test then keeps its own home and change-kind replies and its count of three change requests. A new test, channelOnItsOwnServerIsReachedOverHttps, chooses the "Kjdsc" channel. It checks that the home request carries channelId "Kjdsc" and that ApiConfig's homeUrl is the https home address for that server.

The edge case is shared state between tests. ApiConfig is a singleton, so once a test switches to the alpha server, the next test would start against it. The teardown already clears the saved city and the channel app. It now also has to reset the base URL to the default gamma address, so test order cannot leak. The new test sets no replies for home or the change kinds. I assume Backend answers those with some default, but that still needs a look.

The test should pin down the exact homeUrl string, scheme included. That is the regression guard. The channelId check shows the request really went out for the chosen channel. I am keeping the pause after the last change request inside the helper, so both tests observe a settled state before asserting.